The video player view is hard to read and maintain because its calls into ExoPlayer and Glide use short, unclear names such as k_2, b_2, v, D, Q, m, y and f. Nobody can tell at a glance what the player is configured to do. I want the view written against the libraries' normal public names, with no change in behaviour. It should still start playing automatically, loop the single video, hide the thumbnail once the first frame renders, and play or pause as window visibility changes. That makes future changes and reviews reliable.

VideoPlayerView builds its player in createPlayer before init runs and attaches it to the PlayerView found by ViewIds.playerView. The player is typed k_2 and built through k_2.b_2(context).k(). A listener of type b_2 overrides a callback v that takes an event time, an output and a render time, and sets the thumbnail to GONE. After that come D(true) and Q(1). setMedia loads the image with Glide using an unexplained .m(), calls player.m(...) with an asset MediaItem, and then prepare(). onWindowVisibilityChanged bails out when y() is <= 0, calls f() when the window is VISIBLE, and calls pause() otherwise. The logic is reasonable, but every step hides behind names that say nothing.

From the signatures and call sites, I read these as the standard ExoPlayer surface. The builder maps to ExoPlayer.Builder(context).build(). The listener is an AnalyticsListener, and v with that parameter shape is onRenderedFirstFrame. D(true) is playWhenReady, and Q(1) is repeatMode set to Player.REPEAT_MODE_ONE, whose value is 1. m on the player is setMediaItem, y() is mediaItemCount, and f() is play(). The Glide .m() in a load chain is dontAnimate(). I would rather use these typed names, the property setters and the named constant than keep the literal 1 with a comment, because the constant documents the looping intent where it is used. Keeping the super call in the overridden callback preserves whatever the default does.

Behaviour must stay identical, including the odd parts. The guard still skips play and pause when no media item is loaded. The listener still reads thumbnail only when it fires, after init has assigned it. setMedia still does not make the thumbnail visible again. The same kind of renaming is going on elsewhere: ContextCompat.checkSelfPermission, TypeToken.getParameterized, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, plus getter-style access on the module dependency. Other callers that touch this player or these types probably need the same pass and still need a look.

A test should pin down the player's configuration: playWhenReady is true and repeatMode is REPEAT_MODE_ONE. It should check that a first-frame render event sets the thumbnail to GONE. It should check that visibility changes do nothing before setMedia, and that after setMedia they play when VISIBLE and pause otherwise.